When the chart becomes ready, the ask line and chart observer take their live-update state and minVolume from the symbol held in the chart settings. They should instead use the chart symbol's current entry in the symbols repository. Live updates should start only once that symbol has had a quote, and nothing should run while the repository does not know the symbol.

On chart ready, the observer refreshes FAB visibility and the ask line. It then calls ChartScreen.updateChartObserver with screen.chartSettingsVM.symbol.lastUpdate and that symbol's minVolume. That settings-held symbol is probably going away or going stale as chartSettingsVM narrows to storing settings. The visibility observer and the settings observer in this same effort stop leaning on chartSettingsVM too. The symbol of record is the one the repository keeps current. So I look up screen.symbolsRepository.getSymbolModel(screen.chartScreenVM.symbol) and return early if it is null. That matches what the visibility observer now does.

The flag becomes lastUpdate > 0, meaning live updates begin only once a quote has arrived. It is no longer whatever lastUpdate held before. The ask line is still redrawn before the lookup, so it refreshes even when the symbol is unknown. A test should cover three cases. A known symbol with lastUpdate 0 should pass false. A positive lastUpdate should pass true, along with the repository's minVolume. An unknown symbol should skip the observer update but still redraw the ask line.